In the alerts loading step, the fragment's alert list is held in a local named `arrayList`. The name says nothing about what the list holds, so the clear-then-refill logic is harder to follow than it should be. Rename the local so it says it holds the alerts, with behavior left exactly as it is.

Right now this coroutine step turns off the swipe-refresh spinner. It then takes the fragment's `alerts` list into a local called `arrayList`, clears it, and adds back either the response's alert docs or `EmptyList.INSTANCE`. Last, it calls `updateEmptyState`. The comment already says the list is fully replaced, not merged. But the local's generic name makes a reader look back to find which list is meant. Naming it `alerts`, after the fragment field, makes the clear and the addAll read plainly.

This is only a rename, so ordering must stay the same: the clear still happens before the data check, and missing data still leaves an empty list. I'm leaving the other names, like `collection` and `alertCompanion`, alone here. Whatever other files change along with this probably still need a look to confirm they match. A test should pin down that each response replaces the earlier contents, and that missing data gives an empty list and the empty state.